The generated binding class for the editor fragment refers to data-binding and lifecycle types by short, unclear names such as e_2, m_2, b0_2 and e0_2. This makes it hard to read, and it no longer lines up with the surrounding mapper and binding classes, which now use the library's readable names. The class should refer to DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData by those names and should behave exactly as before. That means the same observed fields, the same dirty-flag handling and the same default of false for unset flags. The module also needs to build cleanly against those types.

FragmentEditorBindingImpl currently imports its framework types under opaque names. The constructors take an e_2 as the binding component, and sIncludes is typed as m_2.i_2. The x() dispatcher casts each observed object to e0_2 before handing it to onChangeLiveData0 through onChangeLiveData3. In the execute path, the four local holders for the subtitle, action, next and title flags are typed b0_2. Their values are unboxed through androidx.databinding.m_2.D. The meaning is recoverable from context, but nothing in the names says what these are.

The real need is consistency. The neighbouring classes are switching to readable names. The background_remover DataBinderMapperImpl now extends DataBinderMapper and returns ViewDataBinding from b() and c() with a DataBindingComponent argument, and it constructs FragmentEditorBindingImpl. If this class keeps taking e_2, its constructor no longer reads the same as the component the mapper passes. The FragmentEditorBinding superclass constructor probably has to agree as well, so I need to check it. The fix is to import DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData and use them everywhere the short names appear. That means ViewDataBinding.IncludedLayouts for sIncludes and ViewDataBinding.safeUnbox for the four unboxing reads.

I am keeping this to type and static-helper names only. The inherited calls w(...) in the public constructor, x(...) as the change dispatcher, and .e() on each LiveData stay as they are. Another editor binding already calls ViewDataBinding.mapBindings qualified, so w here probably corresponds to that. Renaming inherited members from this class alone would break overriding and calls unless the superclass moves with it, and that is a separate step. I am also not touching BR.all, ViewIds, or the comment that ties the count of 4 observed LiveData fields to cases 0 to 3.

Some details need care. The casts in x() must stay MutableLiveData, not become the broader LiveData, because that is what the onChange methods accept. The execute-path locals are only read, so LiveData fits them. The null case for each flag still passes null into safeUnbox, and the comment about writes relies on unset values defaulting to false. The existing masks are 0x1L through 0x8L in the onChange methods and 0x32L, 0x34L and 0x38L around the reads. The slot count of 7 passed to w stays as it is. All of these keep their current values, so the rename changes no behaviour.

Several other pieces have to change alongside this. FragmentEditorBinding's constructor signature needs to accept DataBindingComponent. EditorPurpleBindingImpl, which the same mapper imports, probably needs the same treatment. The root DataBinderMapperImpl and EditorFragmentBindingImpl are already being moved over. Any remaining references to the short names in this module would still need a search.

A test should first confirm the module compiles with no short names left in these classes. Beyond that, it should inflate the fragment layout through the mapper's b() and check that a FragmentEditorBindingImpl comes back for the editor layout id. Then it should drive each of the four flags with true, false and null, and check that the bound views reflect true and false. The null case must behave like false. Finally, it should check that a change on any observed field with a field id other than BR.all returns false and leaves the views untouched.